The image list adapters and the activities that drive them store and compare the list scroll state as bare integers such as 0 and 2. Readers have to know the AbsListView numbering to follow the image-loading logic. The code should state these states by their platform names, and its behaviour should stay exactly the same.

In ImageListAdapter, scrollState and previousScrollState start at 0. The field comment already says they hold AbsListView.OnScrollListener.SCROLL_STATE_* values. NewsListAdapter, SubscribeAdapter and GuideListAdapter, when enabled, each go to the network only when scrollState is not 2. When it is 2, they read the cache and fetch only on a cache hit. TwoLabelActivity and MySubActivity reset their own scrollState to 0 when they set up listeners. These are the platform constants: 0 is SCROLL_STATE_IDLE and 2 is SCROLL_STATE_FLING. A reader has to know that numbering to see that "2" means flinging.

I will use the AbsListView constants directly and not define local aliases. They are public, they are compile-time constants, and the field comment already points to them. The compiled values do not change, so the behaviour stays the same. Each touched file needs the android.widget.AbsListView import, where it is not already imported. I should still look for other literal scroll-state comparisons, and probably also update the inline comments that still say "2". A test should confirm that loads during a fling still go to the cache only, and that loads in any other state still hit the network.